Parameter null checks in this factory, and in many other classes, go through an opaque helper, jg4.h. Readers can't tell what that call does without chasing it down. These checks should use Kotlin's standard, self-describing null-check call so intent is obvious and consistent across the codebase.

Today the Koin factory lambda in UpcomingTopEventsMapperFactory casts its receiver to Scope and its parameters to ParametersHolder. It then calls jg4.h on each with the names "$this$factory" and "it". After that it looks up UpcomingEventsSource and BavConfig from the scope. The name jg4.h says nothing. The call pattern of a value plus its parameter name matches Kotlin's parameter null assertion, so the right replacement is Intrinsics.checkNotNullParameter with the same arguments. I'm not keeping a local alias or wrapper, because that would just move the unclear name somewhere else.

The same swap happens across many classes, including ResultKt, LoggerAdapter, CartBetErrorsFactory, RealmDbImpl and DarkModeAction. Each one needs the kotlin.jvm.internal.Intrinsics import. In files that imported unnamed.jg4 explicitly, that import goes away. The name strings stay exactly as they are. I should still confirm that jg4.h really is behaviourally equivalent, meaning it throws on null with the same exception type. A test that invokes the factory with a null argument should check that the expected exception still carries the parameter name. A test with non-null arguments should check that the dependency lookups still happen in the same order.